The photo save dialog does not compile against the current shared nooice library. Its image cache and loader are imported from a package that no longer exists. It also calls the image display method and the static toast helper by names the library no longer provides. The dialog has to build again and keep working: it shows the photo with its placeholder and confirms the save with a toast.

PhotoSaveDialog imports ImageFileCache and ImageLoader from com.nooice.library.utils.image. loadImage calls ImageLoader.getInstance().displayImage with the URL, the PhotoView and R.drawable.default_photo_light. After saving, it calls the static ToastUtils.showToast with the "图片已复制到系统相册" message. The library has been reorganised: the image utilities now live under com.nooice.library.util.image, the loader's method is display, and ToastUtils is now reached through getInstance().show. Other callers in the app are being moved the same way, for example the article adapter, HomeActivity and EditChannelActivity, so I follow that pattern here instead of adding a local wrapper or alias. A wrapper would only hide the drift from the library.

Behaviour should stay the same. The same URL, view and placeholder go to the loader, and the same toast text appears. The bitmap recycle check after the toast also stays as it is. The one thing to confirm is that display keeps the displayImage argument order: URL, view, default resource. A quick manual test should cover two things. Opening the dialog still shows the placeholder and then the image. Saving still shows the toast and writes to the gallery.